The list fragment base class holds its RxJava subscriptions in a container whose type and methods have unreadable short names (a, c()). They should use the real RxJava names so the code reads clearly and matches the activities that are being cleaned up the same way.

Today LiveBaseListFragment keeps a protected mDisposables field typed as io.reactivex.disposables.a, and onDestroy calls mDisposables.c(). Subclasses such as QuestionTypeListFragment and ResponderListFragment put their load requests into it with b(...). Those names are unclear, and the field comment about releasing "through c()" only makes sense if you already know what a and c() mean. I'm switching the type to CompositeDisposable and calling clear() in onDestroy. Because the field is protected and subclasses call b(...) on it, changing the field type means those callers have to move to add(...) at the same time. ActionBarActivityBase and other activities get the same treatment so the whole project uses one vocabulary.

clear() disposes the held subscriptions. It still lets the container accept new ones, which is what the old c() call is used for here. The stale "c()" in the Javadoc should be updated to say clear(). The behaviour to pin down in a test is that requests added in loadData are disposed once the fragment is destroyed.